The outlet status tab already has a filter dialog for narrowing the list by outlet name and registration date, but nothing in the screen opens it. Users see no filter entry in the toolbar on that tab, so they cannot search the list. The filter should be reachable from the options menu while the tab is showing. A search should then apply the chosen name and date, and when nothing matches, the list should be empty and the usual "Tidak dapat menemukan outlet" toast should appear.

OutletStatusFragment already has a private initFilterDialog that builds the filter dialog, with a name field, a date field that opens a DatePickerDialog, and a search button. Nothing wires it to the toolbar. The fragment does not override onCreateOptionsMenu or onOptionsItemSelected, so no filter item is ever added to the menu. The dialog code is there, but users cannot reach it.

I want the fragment to own its menu item, not the hosting activity. So I'll override onCreateOptionsMenu to inflate R.menu.menu_filter after calling super. I'll also override onOptionsItemSelected so that R.id.action_filter calls initFilterDialog and returns true, and any other item goes to super. Handling it in the activity would mean asking which tab is showing and reaching into a private method, and a fragment-level override is the simplest fix. I still need to check that the fragment calls setHasOptionsMenu(true) somewhere. Without it these overrides are never called, and the item would stay hidden even though the code looks right.

The test in OutletTest continues from the existing detail check. It selects action_filter through the screen's options menu, because that proves the item is really in the inflated menu, not just that the handler works. It then types "cahaya" into edt_outlet_name and opens the date picker from edt_tgl. It sets 2024, month 1, day 11 and confirms with the positive button, then idles the main looper so the date reaches the field. Next it records the toast count, presses btn_search, and waits for a new toast. Last, it checks that the toast text is "Tidak dapat menemukan outlet" and that rv_outlet has zero rows. That pins down both the empty-result message and that the list really clears, not just that a toast shows.